The Robolectric tests for AudioService, the playlist managers and setting ringtones each carry their own copy of the same device and network plumbing. Each copies the code for resetting the support LocalBroadcastManager singleton, binding a real AudioService so the screens get it through bindService, and retrying the bind of a local HTTP server on 127.0.0.1:8089 for up to 60 s. Some also copy the code that writes an HTTP response, drains the loopers, and runs the playlist-manager services the app started. The copies are drifting apart and every new test adds another. One shared place is wanted for this setup, so the tests only state what they check.

Right now AudioServiceTest does all of its setup inline. In setUp it nulls LocalBroadcastManager's static mInstance through ReflectionHelpers. It then builds and creates AudioService with Robolectric.buildService and registers that service's onBind binder with the shadow application under AudioService's ComponentName, so the screens get the real service when they call bindService. openExpanding binds the HTTP server by hand in a loop: it keeps catching BindException and sleeping 300 ms until 60 s have passed, then writes the m3u body with sendResponseHeaders and an OutputStream. runStartedServices loads playlist-manager classes by name with Class.forName and needs an unchecked cast to do it. A private idle() makes three passes over all loopers and then the main looper.

PlaylistManagerTest and SetRingtoneTest repeat nearly the same blocks: the LocalBroadcastManager reset, the port-8089 retry loop, the response writing and the AudioService binding. They differ only in small ways, such as the wording of comments and whether the exception is rethrown. That drift is the real problem. The port retry exists because other test runs may still hold 8089 for a moment, and a fix to that loop in one file would not reach the others.

I'm pulling this into one package-private final helper, TestHost, with static methods. bind() returns an unstarted server after the retry. send() writes a status, optional headers and a body. bindAudioService() returns the ServiceController after registering the binder. resetLocalBroadcasts() clears the singleton. startService(Intent) creates and starts the service the intent names. idle() drains the loopers. A JUnit rule or a shared base class would be the other choice. But the tests already differ in their @Before/@After shapes and fields, and a static helper with a static import of idle keeps every call site nearly unchanged.

Edge cases matter in bind(). HttpServer.create throws a checked IOException, and BindException is a subclass of it. So the BindException catch has to come first. Only that case retries; any other IOException becomes an AssertionError right away, and so does an InterruptedException during the sleep. As a result bind() declares no checked exceptions. openExpanding still declares throws Exception for other reasons, so nothing changes there. AudioServiceTest.runStartedServices still picks services by class name: AudioService goes through the test's own controller.withIntent(...).startCommand(0, 1), and names ending in _PlaylistManager are passed to TestHost.startService. That lets the @SuppressWarnings("unchecked") and the ClassNotFoundException handling go. The helper has a startId counter, which is probably used to give each startCommand its own id. idle() in the helper must keep the three passes over all loopers followed by the main looper, or the timing of the existing tests could shift.

Beyond this file, PlaylistManagerTest switches to TestHost.bind(), send() and resetLocalBroadcasts(). Its run() loses the manager argument, so the helper must work out the service class from the intent. SetRingtoneTest uses bindAudioService() and keeps whole Intents in its broadcasts list instead of action strings. Its hand-made LocalBroadcastManager receiver and the missing flag go away, and the helper probably covers broadcast capture too, which still needs a look. Each file's imports for ComponentName, LocalBroadcastManager, ShadowLooper, OutputStream, BindException and InetSocketAddress can be dropped wherever they are no longer used.

This is a refactor, so the check is that the existing suites behave as before. AudioServiceTest, PlaylistManagerTest and SetRingtoneTest should pass unchanged in their assertions. That covers the served playlist reaching the expanding screens, the broadcast order after EXPAND/SAVE, and the screens binding the same AudioService instance the test controls. One regression would show up as test pollution: the LocalBroadcastManager reset not taking effect would bring back receivers left over from earlier tests.